Quitting the current account doesn't stick. If the account also has an encrypted backup, the user can still count as logged in after quitting, and again on the next app start. Quitting should log the user out for good and leave the stored credentials at the default auth.

Right now the quit path checks isLoggedInWith(accountInfo), resets accountInfo?.auth to DEFAULT_AUTH and calls saveUserInfo. The existing comment says only auth is reset and the uid and both encrypted backup entries are left as they are. It also notes the check can pass on the backup alone while accountInfo is null. So the encrypted backup probably still holds the real token, and once the account cache is empty, the login check can read that backup and treat the user as logged in again. The fix is to also write the encrypted backup through saveEncryptedAccount, using the uid and the now-default auth, so it returns to defaults and can no longer log anyone in.

I keep the uid, as the existing code already does, and only neutralize the auth. When accountInfo is null the safe calls pass nulls, so it still needs a look at how saveEncryptedAccount handles a null uid and auth. The test should cover an account that has a backup, quit it with the cache cleared, assert isLoggedIn is false, then clear the cache again and check that uid and auth read back as "42" and "-1".